Several presenters give their injected dependencies misleading names. In the settings presenter, the `Storage` dependency is called `settingsRepository` even though it is a storage abstraction that supplies download paths and the external storage root. The same mismatch exists in other presenters. Renaming these so each matches its type makes the code easier to read. Behaviour must not change.

SettingsPresenter takes a `Storage` and stores it in a field called `settingsRepository`. It uses that field in three places. In onFirstViewAttach it reads the download path to show along with its icon. In the fragment-result handler, an empty result, or one equal to the external storage root, falls back to the default download path. getDownloadPathIconId uses the external storage root to choose the phone icon or the SD card icon. The name suggests a settings store, which hides that these are filesystem queries. I'll rename the constructor property to `storage` and update every use. The logic stays as it is, including the case-sensitive startsWith check and the root fallback.

ChangeDownloadPathPresenter has the same field name for the same `Storage` type, so I rename it there as well. The same kind of mismatch shows up elsewhere. TooltipsPresenter's `router` is really a SetShowedTooltipUseCase, and UpdatePresenter's `scope` is a PermissionsManager. I'll fix those too, along with their Koin factory and the MultiClickListener accesses. If any DI module passes these arguments by name, it has to change as well. Nothing should change at runtime, so the existing presenter tests only need to compile and pass. A quick check that the root path still falls back to the default would confirm that nothing drifted.